Several test classes each carry their own private helpers for the same setup steps. One walks a freshly bought ticket through an entry gate and holds the resulting used ticket. Another reads a preset's emerald balance as the server holds it. The overpay machine tests and the gate tests each define a near-identical copy of the used-ticket routine, and the overpay tests reach into server preset storage directly. I want these common steps to live once in the shared route fixture, so every test class uses the same behaviour. Upcoming tests, for example ones with a second preset or large emerald amounts, should also be able to build on them without copying code again.

Right now the overpay machine test has a private holdUsedTicket(gateX, from, to). It gets an entry gate from route.gate(gateX, from, true), buys and holds a ticket with route.holdTicket, uses the gate twice, then holds ModItems.USED_TICKET. It also has presetBalance(), which calls PresetData.get(host.server).getPreset(route.presetId).getEmeraldBalance(). GateTest has its own usedTicket(from, to). It does the same sequence with the gate x fixed at 9 and returns the held stack. The two copies have already drifted apart, one taking a parameter the other hard-codes. Any other test class that needs a used ticket would probably grow a third copy.

The natural home is Route, which already owns gate, holdTicket, hold and the machine setup. I'm moving the used-ticket routine there as holdUsedTicket(int gateX, String from, String to), keeping the overpay version's signature. GateTest's callers then pass 9 explicitly, so their behaviour is unchanged. None of GateTest's call sites use the returned stack, and the overpay test already calls route.hold when it needs the item, so the shared method can return void.

For the balance read, I'd rather not add a narrow balance helper. A more general server(presetId) on Route returns the TicketPreset from PresetData, and tests call getEmeraldBalance() on it. Route also needs server-side lookups for other purposes: a station(presetId, name) that resolves station ids against the server copy, and a keikyu() builder for a second preset, Shinagawa -5- Haneda with an Adult ticket. Those sit on the same accessor, so one accessor serves all of them. The overpay test then drops its PresetData import and both private helpers.

There's a catch in emeralds(int). It currently puts a single stack of the whole count in slot 35. Counts above 64 would create an oversized stack, which is unlike what a player could hold. I'm changing it to fill downward from slot 35, 64 per slot, stopping once the count is used up. The Route doc comment should say "last inventory slots, 64 a slot". One thing needs a look: holdTicket clears only slot 35 after buying. With counts of 64 or fewer that is still the only slot filled, so current callers are unaffected. With larger counts, leftover stacks in lower slots would stay behind. That's worth keeping in mind for future tests.

TicketMachineTest carries its own private configured world with POS, send, and an Alpha/Beta/Gamma preset. It is probably being moved onto Route as well, so its imports and helpers get trimmed in the same sweep. I'll check its assertions against Route's Tokyo/Shinagawa/Yokohama fares rather than assume they carry over.

The tests themselves should keep pinning the same outcomes. The used-ticket overpay path should leave 44 emeralds from 64 and add 20 to the preset balance. A Tokyo→Yokohama ticket presented at Shinagawa should give "No extra fare" with a zero ticket_value. Topping up an IC card with 10 emeralds should leave balance 7, 3 emeralds, and the preset balance up by 7. The gate tests should still open for a used ticket to Yokohama and refuse one to Shinagawa. If all of these hold unchanged after the move, the extraction is behaviour-preserving.